The Realm queries in TaskServiceBooting call an unclear method `b` with a field name and a sort direction where they mean to order results. The same call appears in other services and fragments. These queries should use Realm's real sort call so the code builds against the library and returns tasks in the intended order.

In TaskServiceBooting, two Realm query chains call `.b(...)` with a field name and `Sort.ASCENDING` just before `findAll()`. One orders non-fertilize tasks by "ExecutionDateMilis". The other orders fertilize tasks by "NotificationTimeMilis". Going by the arguments, `b` is meant as `RealmQuery.sort(String, Sort)`, but the name is unclear and probably does not resolve on RealmQuery. I am replacing it with `sort` and keeping the same field names and directions, which leaves the ordering exactly as intended. I am not adding a wrapper or sorting after `findAll()`, because `sort` is the library call the chain already assumes.

The same pattern appears in TaskSyncService and in PlantsFragment. PlantsFragment uses one ascending-or-descending call per sortOrder branch, and those call sites get the same rename. Other `.b(` calls elsewhere in the project still need a search. A test should check that the queried tasks come back ordered by ExecutionDateMilis and NotificationTimeMilis in ascending order.